The client test that checks the pre-written pack.mcmeta compares its pack_format with the value our own generator computes. That check is circular: if the generator reads the game version wrongly and falls back to a default, the test still passes. The expected format should come straight from the running game, and the generator should report the game's real client resource pack format.

Right now PackLabClientTest reads pack_format from the generated pack.mcmeta and asserts it equals PackGenerator.getClientPackFormat(). That is the same code that produced the file, so it cannot catch a wrong value. It is a real risk: getClientPackFormat looks up "net.minecraft.SharedConstants", "getCurrentVersion", "net.minecraft.server.packs.PackType" and "packVersion" by reflection. Those names do not resolve in this runtime, so it probably ends up returning 34, and the test would still be green. I'll compute the expected value in the test by calling class_155.method_16673().method_48017(class_3264.field_14188) directly. That also drops the test's PackGenerator import. I need to confirm that call gives a value assertEquals can compare with the int read from the file.

The generator needs the same fix. The version class becomes "net.minecraft.class_155" with "method_16673". The pack-type class and its constant come from class_3264 and field_14188 directly instead of Enum.valueOf on a string name. The method is looked up as "method_48017". In getPackFormatValueFromObject, a lookup by the name "major" has the same naming problem, so I'll use the accessor of the first record component. I'll update its comment to match. A non-record object makes getRecordComponents return null, and the existing catch of Throwable still falls through to the name scan. The test should pin the file's format to the game's live value, not to any hard-coded number.